The reply input dialog builds its text field's layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading it has to decode the number. The width should say what it means directly, with the layout left exactly as it is now.

In InputDialogClickListener's onClick, the EditText gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from R.dimen.im_reply_height. A comment above it explains that -1 is MATCH_PARENT. The code works, but it relies on the reader knowing or trusting that mapping. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the field still fills the dialog width, and the margins and height stay untouched. The comment becomes redundant, though leaving it does no harm. Further down there is a similar magic 16 for Gravity.CENTER_VERTICAL with its own comment. That could get the same treatment, but I'm keeping this change to the width argument only.

Since the constant equals -1, behavior doesn't change and there are no edge cases to worry about. A test would only need to check that the EditText's layout params still report MATCH_PARENT width and the im_reply_height height.